The binding class for the call screen (ScreenPhoneActivity) doesn't hold together. It declares that it implements Unbinder but never provides the unbind method that interface requires. It also looks up and casts views through helper calls with unclear names (Utils.a, Utils.b) rather than the standard ButterKnife helpers. As a result the call screen's bindings can't be released. The three round buttons keep their click listeners and the activity's view fields stay set after teardown. I want this binding to use the standard lookup helpers and to release everything it binds, matching the other screens' bindings.

Right now the constructor of ScreenPhoneActivity_ViewBinding does three things. It finds iv_left, iv_middle and iv_right with Utils.findRequiredView and casts each through Utils.b. It attaches a DebouncingOnClickListener to each and keeps the view in leftView, middleView and rightView. It then fills eleven plain fields through Utils.a with a class argument: the text views, the AutoRelativeLayouts, and the caller images and labels. The meaning of a and b is unclear from their names. The call shapes match ButterKnife's castView (view, id, description, class) and findRequiredViewAsType (source, id, description, class). The class also has no unbind at all, even though it implements Unbinder. So it either fails to satisfy the interface or leaves nothing able to clear the bindings.

The other binding classes are moving the same way. EditAdminActivity, EditDepartmentActivity and NewPeopleValidActivity switch from butterknife.a.b_2 to butterknife.internal.Utils, and the single-class lookups use findRequiredViewAsType. EditDepartmentActivity's untyped bottomView lookup uses findRequiredView. NewPeopleValidActivity gains an unbind that nulls its five fields. This class should follow the same pattern. b becomes castView because it receives an already-found View. a becomes findRequiredViewAsType because it receives the source. I'm not renaming arbitrarily: the argument lists already tell which helper each call is.

For unbind, I'll use the same guard as the sibling class. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise set this.target to null. That makes a second unbind fail loudly instead of quietly touching a released activity. Then I null all fourteen view fields on the target: the three image buttons plus the eleven plain fields. Finally, I call setOnClickListener(null) on leftView, middleView and rightView and null those references too. Detaching the listeners matters more here than on the other screens. The debounced listeners call onLeftClick, onMiddleClick and onRightClick, which reject, answer, mute or hang up through callManager. A stray click landing after teardown shouldn't reach a dead activity.

One edge case is ordering. The guard must run before anything is cleared, so that a double unbind throws before it dereferences the now-null leftView. The fields are cleared before the listeners only to mirror the conventional layout. Neither order changes behaviour, because the held views are separate from the target's fields.

The activity also needs a look. Its @OnClick annotations on onLeftClick, onMiddleClick and onRightClick currently carry no id. They should name R.id.iv_left, R.id.iv_middle and R.id.iv_right, so the annotations agree with the ids this binding wires. The description strings already pair "field 'leftImageView' and method 'onLeftClick'" with iv_left, and likewise for the other two. I should also check that the activity actually calls unbind on the Unbinder it gets from ButterKnife.bind, probably in onDestroy. Otherwise the new method never runs.

For tests, I'd bind the activity to its layout and check that each of the three buttons fires its handler exactly once on a click. After unbind, all fourteen fields should be null and the buttons should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A missing view id should still fail binding with the field-and-method description, which shows the helper swap kept the error text intact.